In the report (Jubao) screen's submit handler, the local variable holding the server's reply is misspelled "reponse". The same kind of slip appears in names across the codebase. The name should read correctly so the code is easier to search and to read, with no change in behaviour.

In Jubao's submit handler, the reply from HttpUtils.submitPostData is stored in a local called "reponse". That local is then compared against "-1" and handed to a JSONObject. The misspelling has no effect at runtime. It does make searches for "response" miss this spot, and it sits poorly beside the rest of the sweep, which fixes names like wtach, bolg_id and conver. I rename the local to "response" at its declaration and both of its uses. The URL, the form data, the "-1" check and the "code"/"result" handling stay as they are.

The name is local to one method, so renaming it by hand is enough and needs no broader refactor. My only check is that I haven't missed a use. Otherwise the build fails, which is a loud failure, not a quiet one. No test can tell the two names apart. Compiling, plus a quick submit that still shows the server's result message, is enough.